On the deep clean screen, if the junk scan takes more than 8 seconds, the timeout fallback answers first with no data. That empty answer counts as the first scan, so the real results that arrive later are thrown away. The timeout should also stop when the screen goes away.

In the callback's result, package sets are stored only while JunkStore reports isFirstScan. After storing them, the callback calls markScanned, so later results can never overwrite them. The 8-second fallback calls the same result with null. When a scan is slow, that null is stored, the store is marked scanned, and the real list that follows is ignored. I'll store and mark only when packageSets is non-null. That way the fallback still lets the rest of the flow move on, but the first real answer is kept. The other order also has to work: a real list first, then a late null, must leave the stored sets unchanged. I still need to check that the code after this guard copes with a null list.

The fallback is a timer. The teardown block already disposes permissionSubscription and cancels tipAnimator, but nothing stops the timer, so it can fire into a dead fragment. I'll cancel the timeout timer in that same teardown. The garbage-cleaning screen has the same slow-scan problem, and its list must not be added twice.

Tests should cover three cases:
- A null result followed by a real result keeps the real sets.
- A real result followed by a null result leaves the stored sets alone.
- After teardown the timer no longer fires.